The outer glow around loot beams looks lopsided: one side of the glow column is pulled in toward the beam instead of sitting at the full glow distance. The glow should be a clean, even square around the beam from every viewing angle.

The sides arrays hold x/z corner coordinates that the index table reads as (x1, z1, x2, z2), one entry per side of the column. BEAM_SIDES and CORE_SIDES form diamonds from a single radius, while GLOW_SIDES is meant to be an axis-aligned square at ±GLOW_RADIUS. Its fifth value, though, is -BEAM_RADIUS rather than -GLOW_RADIUS. That value is the x of the third corner, so that corner sits far closer to the centre than the other three. The two sides that use it come out slanted and the glow looks skewed.

This is a typo, so I only change that one value to -GLOW_RADIUS. That makes the array four corners of a true square, which matches its neighbours. The index table and the drawing code should need no change. A good test checks that every GLOW_SIDES entry has absolute value GLOW_RADIUS.